The ad callback classes, including ShowMyStatusLaunchCallback, name their constructor and override parameters "tmp". That name tells a reader nothing about what is passed in. The parameters should get meaningful names so the callbacks read clearly and stay easy to maintain, with no change in behaviour.

In ShowMyStatusLaunchCallback the constructor takes a ShowMyStatusActivity.StatusAdFlowCallback called tmp and stores it in the owner field. onAdFailedToShowFullScreenContent takes an AdError that is also called tmp and never uses it. It just dismisses owner.dialog and calls owner.outer.loadAdThenNavigate with owner.targetClass. So the vague name makes it unclear what the constructor argument is and hides that the error is ignored. I am renaming the constructor parameter to owner, matching the field and using this.owner = owner. I am renaming the AdError parameter to adError, which is the usual name for FullScreenContentCallback overrides.

The same tmp pattern appears in the sibling callbacks: the WA video, WA status, Status and StatusFb ones. I am renaming them all the same way so they stay consistent. Nothing else in the method bodies changes. Parameter names are not part of the Java signature, so callers and the override binding are unaffected. A compile is probably enough to check this, and no new test is needed.